The game screens use several names for the same shared helpers. The next-label setter is called setNextButton while its getter is getNextText. Applying a typeface goes through four spellings: applyFonts, applyFont, applyFontToViews and setFont. The post-game screen transition is called both openTransition and applyOpenTransition. The resting text colour is getTextColor in some views and getButtonTextColor in others, and the neutral button colour is neutralColor. Each game should use one consistent vocabulary for these helpers so the views read alike and new screens can copy any one of them. Nothing a player sees should change.

This view binds its widgets in bindViews and calls several shared helpers along the way. It stores the "next" label with setNextButton, then reads it back with getNextText to give it the bold Product Sans face. It styles the sentence, pinyin, meaning, the four option buttons and the points text with FontUtils.applyFonts, and the next label with FontUtils.applyFont. When it opens the post-game screen from the long-press handler, it calls ActivityTransitions.applyOpenTransition. For the resting text colour it calls getTextColor, both in the applyButtonColor calls that mark correct and wrong slots and in the statements that reset buttons 1 to 4 after a round or a retry.

None of this is broken. The trouble is that the sibling views call the same operations by different names. MultiOptionGameView uses getButtonTextColor and openTransition. DoTheCardMatchGameView uses applyFontToViews and neutralColor. ListeningStoriesGameView uses setFont. With one setter and getter pair for a single field, and four spellings for one font operation, it is hard to tell whether they differ in behaviour. I want one name per concept. The base class and FontUtils will probably carry the new names, which means every caller has to move at the same time, and that is why this file changes now.

I am choosing names that describe what each helper is. setNextText matches the existing getNextText. applyTypeface is a single name for both the array form and the single-view form, and overloading covers both. applyTransition drops the "open" qualifier, which neither caller needs. getDefaultTextColor and getDefaultButtonColor pair with the existing getDefaultColor and getCorrectColor naming. I could instead keep the old names as deprecated aliases, but that would keep alive exactly the confusion I want to remove. Since all callers are in the project, a clean rename is simpler.

In this file the work is mechanical, but a few spots need care. Near the button-selection code there is a two-argument applyButtonColor(btn, ...) call that currently passes getTextColor. I will give it getDefaultTextColor and leave the following setTextColor(getSelectedTextColor()) untouched, so a selected button still ends up in the selected colour. The retry path keeps calling applyButtonColor with getDefaultColor and getCorrectColor, and that stays the same. In the non-pinyin branch, tvSentence's colour reset also moves to getDefaultTextColor. Every replacement must keep the same value. If the base class defined getTextColor differently from getButtonTextColor, merging them into one getter could change a colour on some screen, so I still need to check those two definitions before collapsing them.

Outside this file, MultiOptionGameView, StrokeWritingGameView, DoTheCardMatchGameView and ListeningStoriesGameView need the same renames. The helper definitions also have to change in the base classes, FontUtils and ActivityTransitions. Any remaining screens that call the old names must be found with a project-wide search, because a single missed call site would break the build.

For tests, the main guarantee is that the project compiles with no old name left. On the behaviour side, a test should check three things. After a new round or a retry, each option button's text colour equals the default text colour. The next label carries the bold typeface and the other text views carry the regular one. Long-pressing the sentence still starts the post-game activity with mode 4 and applies the transition. A wrong answer should still record the correct and wrong colours in getLastColors at the matching slot indices.